The home form shows the current client's name from a copy kept in AppState. That copy is written in several places, including the record store's startup code, so it can be missing or out of date after the clients are first loaded. The home form should always show the current client, whatever path loaded or changed the book.

Today ClientBook writes AppState.defaultClientName inline in two places, after storing the rows and after a valid index changes current. RecordStore's startup writes it a third time, reaching in from outside right after calling HistoryStore.today(). The lazy load in rows(), which resets current to 0 in one branch and assigns rows = loaded, never sets the name. So any path that loads the book without going through RecordStore's startup probably leaves the home form with a stale or empty name.

I'll add one private helper, sync(), and call it at the end of the load, after storing, and after selecting an index. The RecordStore line can then go, since ClientBook owns the value. Calling current() inside sync() during loading looks fine because rows is already assigned, but I still need to check that current() doesn't re-enter the load. A test should check that the name matches the current client after the first load with no startup hook, after a valid selection, and that an out-of-range index leaves it unchanged.